The menu repository no longer compiles against the current service and module APIs. The kitchen and service modules have renamed their cache-clearing methods. Several Rx lambdas that receive raw, untyped values pass them straight into methods that expect a menu tree, a menu bundle or a Throwable. Menu loading, refresh and cache reset should build and behave as before.

Right now MenuRepository calls clearCache() on both the kitchen module and the service module while resetting menu state. Those modules now expose reset() and clearCategoriesCache() instead, so the calls have to point at the new names. Both are probably meant to do the same job as before, but I want to check that neither one clears more or less than the old method did. The other cause is the Rx chains. The flatMap that feeds ensureMenuTree, the map that calls parseMenuResponse and the refresh subscription all appear to work on raw Observable or Single values. Their lambda parameters come through as Object, so they don't match the typed helper signatures.

I fix that with explicit casts to MenuCacheTree, MenuBundle and Throwable at each call site. The other way would be to add generic type parameters to the whole chain, which is the cleaner route, but it means rewriting the upstream sources. That is a much bigger change. The neighbouring classes need the same casts for the same problem, such as showClockError and onError taking a Throwable cast. The casts could fail only if an upstream step emits a different type. A test should cover a menu load, a refresh that publishes its result, a refresh error that gets logged, and a cache reset that runs without crashing.